The SP config lookup by quota has no test. Callers ask SpConfigService.getSpConfigByQuota for the configuration that applies to a given quota, and that should be the one with the largest quota not above the given value. A regression test should pin this down so that a broken lookup, such as returning a higher tier or the wrong neighbour, gets caught.

SellerAdminServicesTest already covers a set of seller admin services through Gateway.bean, but nothing checks getSpConfigByQuota. The contract I want to pin is "largest quota at or below the given one". The test saves two configs through saveSpConfig, one at some quota and one 10 above it, then asks for the midpoint, quota + 5. The expected answer is the lower config, so the test fails if the lookup picks the nearest value above or ignores the bound.

The database is shared and not cleaned between runs, so configs from earlier runs still exist. I take the base quota from System.currentTimeMillis(), which probably stays above any quota saved before. That way no stale config can sit between my two values and take the answer. I compare ids, not whole entities, and I rely on saveSpConfig filling in the id on the saved entity, as the other tests in this suite seem to assume. I don't test the exact-equality boundary here. The file needs a WpSpConfigEntity import, and the test uses the same Gateway lookup as the rest of the class.